Screens such as the bank changes history build their signed request bodies with a small custom parameter class whose method names (`e`, `put`) are unclear. Requests should be built with Gson's standard JSON object instead, consistently across every screen, so the code is readable and the bodies are ordinary JSON.

Right now `onStart` in BankChangesHistoryActiviy gets a `RequestParams` from `NetworkUtils.newParams("env_type", "Prod")`. It adds `app_key` and `unique_token` from `PrefUtils` through a method oddly named `e`. It then serializes the object with `toString`, takes a timestamp from `TimeUtils.now(1000L)` and signs the body with `SignatureUtils.sign`. I am switching this to Gson's `JsonObject` with `addProperty`. That type is standard and the method names say what they do. Retrofit probably already handles it, since some request objects are already passed straight to the service calls.

This is not a local edit. `newParams` and `createParams` in `NetworkUtils` have to return `JsonObject`, so every caller has to change at once. That includes the other history screens, the bank-details screen, the add-points screen, the result screens and the callbacks. Some of these use `put` rather than `e`. The signature covers the `toString` output, and every parameter still has to be added before that point. Gson's serialization has to match what the server checks. I still need to confirm how it renders non-string values like `amount`, and that it keeps key order. A test should pin the exact body string for a known set of params and the signature computed over it.